After SocketCourseIM is torn down with onDestory, a connect that is still in flight can finish and leave a live socket behind. That socket is stored and treated as connected even though the screen is gone. The same happens in SocketPay. Once the user has left, a late connection should close at once rather than stay open.

setLastData always starts an InitSocketThread, and onDestory clears isSureConnect. Today only onFailure checks that flag, per the class comment, so it only stops a reconnect after an error. If a connect attempt is already under way when onDestory runs, onOpen still fires later. It then unconditionally stores the WebSocket in mWebSocket and reports success through cancel.setSuccess. The result is an orphaned open socket tied to a destroyed screen.

The smallest fix is to check isSureConnect at the top of onOpen. When it is false, I cancel the incoming webSocket and return before anything is stored or any callback runs. Cancelling the handed-in socket rather than mWebSocket matters, because mWebSocket may be stale or null. SocketPay has the same onOpen shape: it stores mWebSocket, sends the order id and sets isConnect. It needs the identical guard so the order message is never sent after destroy. I'll update the comments to say the flag is also checked in onOpen. Whether isSureConnect is visible across threads probably still needs a look.

A test should call onDestory before onOpen runs. It should then assert that the socket is cancelled, mWebSocket stays unset, and no success callback or send occurs.